When a tree file has no "+" header line, and so no column names, adding a join column goes wrong: the tree column and the joined column do not come out as they do for a file with a single name. Joining onto such a tree should give the tree in column 0 and the joined data in column 1, titled with the join model's name.

In addJoinColumn, the placeholder handling expects cNames to already hold entries. When onlyTree() is true and cNames.size() is 2, it drops the "" placeholder so the joined title lands in column 1. A file with no "+" line leaves cNames empty, so that branch never fires and the joined title probably ends up at the wrong index. The fix I want is to pad an empty cNames with two "" entries before that check. The file is then treated exactly like a single-name file and falls into the existing path, instead of needing a separate branch for the empty case.

The test builds a tree from "AX00001 one\n" with no header line and joins an XLModel named "Pathway" that maps X00001 to glycolysis. It then checks three things: the first child's column 0 reads "X00001 one", column 1 reads "glycolysis", and getColumnName(1) is "Pathway".